The IUF computation class is hard to read and gives compiler warnings. Its per-item weight array is named `itemCount`, but it holds each item's log inverse user frequency, not a count. A comment has to warn readers about this. The constructor also builds a `Properties` object that is never used, and its import is unused too. Casts such as `(float) 0` and `(float) sum` add nothing when the values already have that type. The sibling entropy class has the same leftovers. Please clean both up without changing any computed value or anything written to the database.

Right now the class reads the ratings ordered by user and keeps a running `sum` of per-item weights for each user. When the user changes, it writes a row with the user id, the number of ratings and a frequency value. That value is `sum / ratingsCount` when the user has more than 65 ratings and `sum / 65` otherwise. The weights sit in a float array sized `maxItems + 1`. `cacheItemCount` fills it with `Math.log((float) numUsers / count)` for each id from 1 to `maxItems`, and slot 0 is set to zero. So the array holds IUF weights, and the name `itemCount` is wrong. The inline comment that says "despite its name" exists only to correct that.

I'll rename the array to `itemIUF` everywhere it appears: the field, the allocation, the slot-0 reset, the loop bound in `cacheItemCount`, both assignments there, and the read inside the aggregation loop. After the rename the "despite its name" part of the comment is no longer needed. I'll keep the part saying item ids must lie within 0..`maxItems`, because that limit is still real. The field is private, so the rename probably touches nothing outside this class, though it's worth a quick search to be sure. I'm keeping the method name `cacheItemCount` so the change stays narrow.

The `Properties` local in the constructor is never read; settings come through other means. I'll delete it and its import. The casts are trickier, and I need to check types before touching them. `sum` collects float array elements through `sum = sum + ...`, so it is probably declared `float`. If it were an int, that statement would not compile. If `sum` is a float, `(float) sum / ratingsCount` and `sum / ratingsCount` both do float division, so the result is the same. The same holds for `(float) 0` versus `0` assigned to a float, and for the two-branch divide by 65. I'll confirm the declarations of `sum` and `itemFreq` before I remove anything. The one cast I must keep is `(float) numUsers` inside the log. Both operands there are ints, and without the cast the division would truncate. The comment about 943 users explains exactly that, so it stays.

The entropy class has the same pattern, and I'll clean it the same way: drop the unused `Properties` and its import, and remove the redundant float casts around its entropy and sum assignments. Its 60-rating threshold stays unchanged. In its per-item loop, the bin seed `(double) 0.0000001` can lose its cast, since a decimal literal is already a double. `count = (double) nRating` is a widening assignment, assuming `count` is declared double, which I'll check. After that, `p[k]/count` stays a double division.

Edge cases to keep unchanged: users with exactly 65 ratings still divide by 65. A user with zero ratings still gets 0. An empty ratings table still produces the single row for user -1 with zero ratings. An item rated by every user still gets weight 0. A test should run both classes against a small fixed ratings table and compare the written rows with the current output value for value. It should include a user above 65 ratings and one below, plus a rating id equal to `maxItems`.